The X5 web activity still imports StatusAction, the CheckNet and Log annotations, and StatusLayout from the old top-level action, aop and widget packages. Those helpers now sit under the game package, and the logging annotation and status view have been renamed. The screen needs to build against the new locations and names and keep its loading, empty and error states working.

X5WebAcitivty implements StatusAction and exposes its status view through getStatusLayout(), which returns a StatusLayout field. Its static start method carries @CheckNet and @Log. The StatusAction interface in the game action package now asks for getHintLayout() returning a HintLayout. Its default showLoading, showComplete, showEmpty, showTypeEmpty and showError call that method and do nothing when it returns null. So the old override no longer satisfies the interface, and the old imports point at packages this activity should no longer use.

I'll point the imports at game.action, game.aop and game.widget. I'll switch @Log to @DebugLog, retype the field as HintLayout and rename the override to getHintLayout(). I'm keeping the field name mStatusLayout so the rest of the class, including wherever the view is looked up and whatever state calls are made, stays as it is. I still need to check that the layout XML for this screen uses the HintLayout view class, or the field assignment will fail. X5WebFragment needs the identical edit. Other activities, such as KnowledgeActivity and SearchsActivity, also move to the new annotation package, and any hand-written aspect glue has to reference DebugLogAspect. A check should confirm the page shows loading and then hides it. On a load failure with no connection it should show the network hint, and @CheckNet should still guard start().